Every network call in the app builds a brand-new Volley request queue with Volley.newRequestQueue, including both calls in RegisterActivity (registration submit and location lookup). Each new queue starts its own dispatcher threads and cache, so repeated requests waste resources and can leak. All screens should send requests through one shared, app-wide queue instead.

Right now, in RegisterActivity, the registration POST and getLocationDetails each call Volley.newRequestQueue, once with RegisterActivity.this and once with this. Every call creates a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops those queues, so they pile up as users retry. The same pattern appears in BrandList, CategoryList, ShoppingCart, OtpActivity and DirectionMapsActivity. Fixing it in one shared place is better than keeping a cached queue field in each class.

Since Utils already holds shared helpers like mAPI and displayCustomDailog, I'll add a lazily created singleton there, Utils.getRequestQueue(Context). It should build the queue from context.getApplicationContext(). That way a long-lived queue never holds on to an Activity, and it doesn't matter that some callers pass getActivity() or an activity instance.

The change at each call site is to swap the call and drop the now-unused Volley import. The CustomRequest arguments and listeners stay exactly as they are. A test should check that repeated calls return the same instance, and that requests from different screens still get their callbacks.